The movement check, and the damage and knockback handling near it, still box and unbox timestamps by hand with calls like Long.valueOf and longValue, and wrap byte and float literals in valueOf. This noise makes simple expiry comparisons harder to read. We want these spots written as plain autoboxed expressions, with no change in behaviour.

In MovementCheck, invulnerableUntil maps a player to an expiry time in milliseconds. onDamage stores System.currentTimeMillis() plus 700, wrapped in Long.valueOf with a cast to long. The two movement paths read the entry back, cast it to Long, unwrap it with longValue and compare it to the current time. If the time has not passed, they add 1.6000000000000001 to the allowance; if it has, they remove the entry. The explicit wrapping adds nothing. Casting to Long and comparing with > already auto-unboxes, and putting a long primitive already autoboxes, so I can drop the valueOf and longValue calls and write the offset as 700L. The cast has to stay while the map is used raw, because the get result is an Object.

Behaviour stays the same in every case. The containsKey guard comes before the unboxing, so a missing key still cannot reach the compare. The same cleanup goes to the cooldown check in Notifier2, to knockbackUntil in PacketHandlerI, and to the byte and float values passed to the data watchers in the NPC classes. A test should confirm that a damaged player gets the extra allowance within 700 ms and loses the entry once that time has passed.